EditTextActivity and a group of other activities still extend BaseActivity2, while the app's standard base is BaseActivity. These screens should move onto BaseActivity so that every activity shares one base class and its common behaviour. That would leave BaseActivity2 unused and ready to retire.

EditTextActivity currently extends BaseActivity2 and implements View.OnClickListener and TextView.OnEditorActionListener. The same parent shows up in the login screens, password change, contact-us, webcasting, video capture and several others. Keeping two parallel base activities means any shared behaviour has to be kept in step in two places. The fix is to point each of these activities at BaseActivity by swapping the import and the extends clause.

The risk lies in what the subclass relies on. If EditTextActivity overrides or calls a method or field that exists only on BaseActivity2, the build will fail. Worse, it could compile but behave differently, for example in lifecycle hooks, theming or status-bar handling. I still need to compare the two base classes for that. The result contract stays the same: the saved text returns under "edit_text_content" with RESULT_OK, and a test should check this still happens after a save. The other former BaseActivity2 subclasses need the same check.